ImpressionViewModelProvider holds its lazily resolved dependencies (complianceUiProvider, impressionProvider, serializer) behind an unclear local provider type, Nc9. That does not match the standard injection provider type the DI graph is moving to. The factory should accept and store standard javax.inject providers, so it wires up like the other factories being migrated and stays interoperable.

Today the factory stores three dependencies as Nc9 fields: complianceUiProvider as Nc9<ScreenContext>, impressionProvider as Nc9<ImpressionProvider>, and serializer as Nc9<Serializer>. It takes them as raw Nc9 constructor parameters and null-checks each with SC5.i. The other factories in the graph (ApiServiceFactory, LocalStorageProvider, SelfSignUpViewModelFactory, RiderChatViewModelFactory and others) are moving their Nc9 and Mc9 holders to javax.inject.Provider. This class has to follow, or callers that now hand over standard providers won't compile against it.

The change is narrow. I import javax.inject.Provider and retype the three fields and their matching constructor parameters, keeping the generic arguments. I leave buildInfo as tA5, and impressionTrackerFactory and tracker keep their concrete types. The SC5.i checks stay, and so does the class comment that tracker is not passed to SC5.i. I don't switch XX3 to a Dagger factory interface here; some sibling classes do that, but nothing requires it for this class. Every call site that constructs this factory probably still needs a look, to confirm it passes Provider instances. A test should build the factory with Provider stubs and check that get() returns a fresh view model each time, pulling from each provider again.